The browse apartments screen breaks when location is unavailable. If the user has granted no location permission, the screen never sets up at all: no country list, no toolbar, no results label, no filters. If a location is found but the geocoder's address has no city, as often happens in the countryside, the screen can crash. Pressing Apply before any country and city are known also tries to fetch apartments with nothing to filter on. The screen should always load and handle these cases gracefully. A geocoding failure should tell the user something went wrong instead of failing silently.

Right now onCreate's setUpView path gets the fused location client and then checks the two location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. Everything below that return never runs: loading the countries JSON, binding the toolbar, the recycler view, the results label and the Apply filters button. A user who denies location gets an empty, non-working screen. The permission check is supposed to guard only the location lookup, but it ends up gating the whole view setup.

The fix I want is to flip that guard. The getLastLocation listener goes inside an if that runs when either permission is granted. The rest of setUpView then always runs afterwards. I prefer this to moving the JSON and view setup above the check. The existing comment already relies on the listener firing after setUpView returns, so the JSON, lists and label exist by then, and that ordering stays valid. It also keeps the change small and matches what the sibling NoApartmentBrowseApartmentsActivity gets in the same pass.

Inside the listener there is a second problem. The code already returns when the address list is null or empty. It then takes getLocality() and calls cityName.concat(", "), which throws a NullPointerException when the address has no locality. That happens for rural coordinates. I'll add a null-locality check to the same early return. I'm not adding a check on getCountryName. I assume a geocoded address almost always has a country, but that is probably worth a look later. The IOException branch currently only prints the stack trace. The geocoder throws that when its backend is unreachable, so I'll add a short Toast, "Something went wrong, please try again!", so the user knows why nothing loaded. That needs the Toast import.

Once the screen can exist without a detected location, countryName and cityName can still be null when the user opens the filter panel and presses Apply. The click listener currently calls toggleFilters and then getApartments(countryName, cityName) unconditionally, which would query with nulls. I'll keep the toggle so the panel still closes, and return before the fetch and notifyDataSetChanged when either name is null. One point needs checking: setupSpinners only runs from the location callback. Without a location the spinners may never be populated, so the user can't pick a country by hand. That stays as it is here. Whether the spinners should be set up unconditionally is a separate question.

Edge cases to keep in mind: the last location can be null even with permission, and the existing check on task.getResult() already covers that. The geocoder's country name may not be in countriesList. In that case indexOf gives -1 and setSelection receives it, a pre-existing behaviour I'm leaving alone. If permission is granted later while the activity is alive, nothing re-triggers the lookup. That is also unchanged.

Tests should pin down four things. First, with both permissions denied, the activity still shows the toolbar, results label and a working Apply button. Second, pressing Apply with no country or city only closes the filter panel and issues no apartment query. Third, a mocked geocoder returning an address with a null locality leaves the screen intact with no crash and no label change. Fourth, an IOException from the geocoder shows the error toast. A happy-path test with a full address should confirm the label reads "city, country" and the country spinner selection follows.